The message dispatcher still routes to handler entry points that no longer fit the fragments. Case 3 points at the old timeline panel instead of the effect freeze fragment. The effects and sticker fragments have changed how they receive messages. The effect screens now create their handlers with this dispatcher, so each message code has to reach the correct fragment for those screens to update properly.

DbWrapper.handleMessage switches on a type code and casts the stored target to the matching fragment. Right now code 3 casts to TimelinePanel and calls its static handleMessage. Code 4 calls EffectsFragment.dispatchMessage, and code 7 calls a static StickerEditFragment.dispatchMessage. EffectsFragment now builds its Handler with DbWrapper(this, 4), and the effect freeze fragment is the screen whose messages should come in on 3. So I change code 3 to cast to EffectFreezeFragment and call its static handleUiMessage. Code 4 calls EffectsFragment.handleMessage, and code 7 becomes an instance call, ((StickerEditFragment) target).dispatchMessage(msg). The TimelinePanel import is replaced accordingly.

Each of these cases keeps returning false, so the message is still not marked as consumed. I still need to check that the three fragment methods exist with those exact names and signatures, and that anything else that creates DbWrapper with code 3 now passes an EffectFreezeFragment. A test should send codes 3, 4 and 7 and check that each fragment's method receives the Message.